The free-text question page and other callers refer to AppTraceUtils and to the answer and question types by names the code does not provide. They expect a formatting call for the saved answer text and expect the answer types under different package paths. The build breaks as a result. Both names should resolve to the existing behaviour and the existing classes, and nothing should change at runtime.

Today AppTraceUtils gets AnswerDb and ChildAnswerDb as import aliases of app.data.realm.KeyValueEntity and OptionEntity. It takes ChildAnswer and QuestionAnswers from the core domain package. FreeTextQuestionFragment is meant to call AppTraceUtils.formatAnswer when it restores the saved answer into the edit text, and that function does not exist. The existing function that does this is toEditable, which wraps a string in an Editable from Editable.Factory. I'll add formatAnswer as a @JvmStatic that just delegates to toEditable, so the two can never drift apart. Renaming toEditable instead could break other callers, which I still need to check.

For the imports, I'll switch to app.data.unit and app.domain.unit, which hold typealiases to the same classes. The types stay identical, so realm mapping and toDiscussionDb should behave as before. The alias files and the fragment's own helpers have to land together with this. A test should check that formatAnswer returns an Editable whose text equals its input, including the empty string. It should also confirm that the fragment still sets the text before it attaches the MultiTextWatcher, so restoring the answer does not notify the watcher.